The growth-stage local source factories, like the other factories in the data modules, are written against an unclear `unnamed.Provider2` type instead of the standard `javax.inject.Provider` interface. Because of this they do not line up with the standard injection contract. Every factory should implement and accept the standard provider type so the wiring is consistent and recognisable.

Today `AllGrowthStagesLocalSource_Factory` implements the raw `Provider2`. It holds a `Provider2<GrowthStageDao>`, and its constructor and static `create` both take that type. The class comment says the DAO provider is asked again on every `get()`, and I keep that behaviour as it is. Where `Provider2` comes from is unclear. Nothing in the class needs more than `get()`, so the standard `javax.inject.Provider` fits. I swap the import and replace every use of `Provider2` with `Provider`. The class stays raw, just as it is now, because the sibling factories, apart from `GrowthStagesLocalSource_Factory`, are also raw and I only want to change the provider type.

This cannot happen in one file alone. Callers that pass a `Provider2` into `create` or the constructor will stop compiling, so every factory needs the same swap: `GrowthStageByIdLocalSource_Factory`, `FarmLocalSource_Factory`, `CropsLocalSource_Factory`, `AuthHttpInterceptor_Factory` and the rest. The component code that builds these factories also needs a look. A test should build the factory from a `javax.inject.Provider<GrowthStageDao>` and check two things: `get()` calls the DAO provider again on each call, and it returns a fresh source each time.